The banner controller no longer builds against the shared SDK code it depends on. Its calls into the banner reporter, the parameter builder, the banner request config and the banner load manager's listener type use member names that those classes do not expose under those names any more. The failure report also sets the ad type backwards: it uses the opposite mapping from the other report that derives ad type from whether the first campaign has a banner URL. Banner loading, refresh and reporting should compile and behave as before, and every report should classify ad type the same way.

The controller drives banner loading and refresh. It builds a `BannerRequestConfig`, hands it and a listener to `BannerLoadManager`, and reports metrics at several points: after campaigns arrive, when a load is issued (the two reports keyed with `m_2.b(107…)` and `m_2.b(210…)`), on failure, and in `reportLoadStatus`. Every report goes through `BannerReporter.reportMetricsWithParams`. Extra fields go into a `ParamsBuilder` via `add`. The config is set up with `setRequestId` and `setSessionId`, and the listener is typed as `BannerLoadListener`. None of these match the collaborators anymore. Neighbouring code is being moved to the same kind of naming: `ParamsBuilder.put` where it used `add`, `SdkController.appId`, `ClickHandler.sendTrackingUrls`, `BaseController.sharedValues`, `MetricsManager.getSessions()`. So this file fails to compile until its call sites follow.

I will make the smallest correction: rename each call to the member the collaborator actually offers. Reporting becomes `BannerReporter.reportMetrics` with the same three arguments, the same encoded keys, the same metrics object, and either `null` or the built params. Param insertion becomes `put`. The refresh listener's type changes to the callback interface the load manager now takes. Its overridden methods, such as `onUnitLoaded`, keep their signatures. I don't want wrappers or aliases that keep the old names alive. The other files are dropping those names, so shims would only hide which API is the real one.

The config renames need more thought, because they carry meaning. In the delayed refresh path the id from `BannerReporter.extractSessionMd5("")` goes to `setLocalRequestId`. In the direct load path `requestId2` goes there too, which lines up with `campaignUnit.localRequestId` being read back in `reportLoadStatus`. The `sessionId` value now goes to `setToken`. That suggests it was always a bid token and not a session in any broader sense. I still need to check that the load manager reads the token from that same field when it builds the request. Otherwise bidding loads would quietly go out without one.

There is one real behaviour fix mixed in. The campaigns-arrived report sets ad type to 2 when the first campaign's `bannerUrl` is empty and to 1 otherwise. The failure report used the reverse mapping, so the same campaign could be tagged differently depending on which event reported it. I will make the failure path match: empty `bannerUrl` gives 2, otherwise 1. That branch only runs when `campaignUnit` is non-null and has ads, and it casts `ads[0]` to `CampaignEx`. I leave that guard and the cast unchanged.

Edge cases stay as they are. `refreshListener` is still nullable and is passed to `doLoad`, `loadDelayed` and `updateState`. The reporting blocks still catch and log through `Logger2.debug`. In `reportLoadStatus` the id still comes from `campaignUnit!!.localRequestId` when `err` is null and from `err.adUrl` otherwise. I am not changing those semantics here, only the names around them. The page size, priority and timeout fields on the metrics object also stay the same.

For tests, the key one is that a load failure and a successful campaign load for the same campaign report the same ad type, with the empty-`bannerUrl` case in particular giving 2 on both paths. I would also check that a direct load places the generated request id in the config's local request id and the token in its token slot. The refresh path should carry the md5-derived id, and the status report should carry the status param under its key through `put`. Beyond that, building this module together with the reporter and the reward and native changes is the main gate.